The binding class for the partner image item on the live wall, like its sibling binding classes, does not line up with the data binding library it extends. It refers to the base class through unclear one-letter names (a, b, c, d, f) and a home-made markAllDirty. It uses DataBindingComponent without importing it, and it lacks a setVariable implementation. As a result it does not compile against the real ViewDataBinding, and its overrides do not hook into the library's rebind cycle. The class should build cleanly and behave like a normal binding for a layout with no variables.

Today the class declares its includes table as ViewDataBinding.b. Its public constructor calls a static a(...) with a slot count of 3 to collect the root plus two id'd views. The private constructor calls a(root_), then markAllDirty, which sets mDirtyFlags to 0x1 and calls f(). It overrides d() to report pending work, a(int, Object, int) for field changes, and c() to run the bindings. None of these names say what they mean, and they only compile if the base class exposes exactly these letters. The ViewDataBinding I build against exposes IncludedLayouts, mapBindings, setRootTag, requestRebind, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The constructor also takes a DataBindingComponent that is never imported.

I am renaming each call and override to the matching library method rather than adding a shim base class with the letter names. A shim would keep the mismatch alive and would still not be driven by the library's own scheduling. Renaming markAllDirty to invalidateAll matters too. The library calls invalidateAll itself, so under the old name a library-triggered invalidation would never set our dirty bit. The library also treats setVariable as abstract. This layout declares no variables, so the implementation returns false for any id. onFieldChange keeps returning false, since there are no observable fields.

Behaviour should otherwise stay as it is. mDirtyFlags still starts at -1, so hasPendingBindings is true until executeBindings first clears it. invalidateAll still writes only 0x1. The slot count of 3 and the casts of bindings[0] to LinearLayout are unchanged. I am also updating the Javadoc on mDirtyFlags so it names the real methods. The same rework goes into FrameLayoutBindingImpl, FrameBindingBaseImpl and ItemLivewallImageMyBindingImpl. One comment in FrameBindingBaseImpl still mentions markAllDirty, and any callers or mapper code that use the old names probably need a look as well.

A test should inflate the layout through this binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, calling invalidateAll makes it true again. Third, setVariable returns false for an arbitrary id. It should also check that the root view carries the binding tag after construction.